When the persistent service starts before Setup Wizard completes, it registers a content observer on Settings.Secure and never unregisters it. After the service is destroyed, that observer keeps firing and keeps the service instance reachable. The observer should stop when the service is destroyed.

Today, when isSetupComplete() returns false, the service creates a SetupCompleteObserver inline and passes it to registerContentObserver on Settings.Secure.CONTENT_URI, with descendants included. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy already tears down actionReceiver by checking it for null, unregistering it, and clearing the field. The observer outlives the service, keeps the destroyed Service referenced through its constructor argument, and can still react to setting changes. If the service restarts before setup finishes, each restart adds another observer.

I'll hold the observer in a field, assign it only on the branch where it is registered, and in onDestroy unregister it and clear the field when it is non-null, following the actionReceiver pattern. The null check matters because setup may already be complete, in which case nothing was registered. The observer may also unregister itself once setup completes; I should check SetupCompleteObserver for that, because unregistering twice is probably harmless but worth confirming. A test should start the service with setup incomplete, destroy it, and assert that the observer is no longer registered. It should also check that destroying the service when setup is already complete does not try to unregister anything.